The view holder code still wraps every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, MediaView or Button. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, in line with the other view holders being cleaned up.

In bindViews, each field is assigned from baseView.findViewById with a cast to the field's declared type. With a compile SDK where findViewById is generic, this probably means API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant: they add no checking and only clutter the code. I'd drop them and keep the same ids and the same fields, so adChoicesContainer, iconView, titleView, mediaView, socialContextView, bodyView and callToActionButton bind exactly as before.

The runtime edge case stays the same. A layout view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm not adding a null check, since that would change behaviour in what is meant to be a cleanup. The same pattern appears in ErrorViewHolder, NotificationPage and NativeAdViewFb, and those get the same treatment, except that the Placeholder cast in NativeAdViewFb stays. I still need to confirm the compile SDK supports the generic signature. A test only needs the existing layout to inflate and bind without errors.